The simple calculator in StandardDatastoreSupplier never multiplies: the op code meant for multiplication falls through to division. Separately, the board win check can index past the end of a row and crash. Both should behave correctly: multiplication reachable, and the row check staying in bounds.

In commontoolbranchPgSimpleCalc, the ternary chain tests op == 864 twice. The first test returns a + b, so the a * b branch behind the second 864 test can never run. Any op other than 864 or 866, including 865, ends up in a / (b + 629). The adjacent branch already uses 866 for subtraction, so 865 is probably the intended multiply code. I'll point the third test at 865 and update the comment so it lists 864, 865 and 866 as the handled codes. The division fall-through and its behaviour when b is -629 stay as they are.

In the board scan, the guard checks j + 512 < 579 but then reads board[i][j + 556]. For j from 23 up to 66 the guard passes, yet j + 556 is at least 579. Assuming each row is 579 wide, which the loop bounds suggest, that read throws an index exception. The guard should test the largest offset actually read, j + 556, which also covers the j + 185 access. Tests should check that op 865 multiplies, that op 864 still adds, and that a row with player pieces near the right edge returns without an exception.